The rent-order tests cover screens opened directly, but nothing checks that the "Mine" tab on the main screen actually leads users to their rent orders, after-sales and saved addresses. A regression in those entry points would go unnoticed. This needs a test.

The existing tests in RentOrderTest launch RentOrderActivity, AfterSaleActivity and the address screens directly, so they prove the screens work but not that users can reach them. The real path is through MainActivity: tap the fifth bottom-nav entry (nav_fl_five), then the rent-order text or one of the tool grid items in rv_tools. If a click listener or the position mapping in that grid breaks, the current suite stays green.

I plan one test that launches MainActivity, switches to the mine tab, clicks tv_rent_order and checks that RentOrderActivity starts. Then it clicks rv_tools items at positions 7 and 9 and checks for AfterSaleActivity and AddressActivity. Those indexes depend on the order of the tools list, which I still need to confirm. The test pins the link from each position to its activity, so reordering the tools will rightly fail it. I'm using the existing launch, click, item and started helpers rather than adding new ones. The only other change in the file is importing MainActivity.